The database helper that reads and writes game details and store URLs spells every column name as a hand-typed string, such as "Package", "ItemCategory", "UseCount" and "ImageUrl". The content provider repeats the same strings in its projection maps and URI matcher. A typo or a future rename in one place would break queries silently, and only at runtime. The column names should come from one definition that the helper and the provider share. The stored schema and every current read and write must behave exactly as they do now.

Right now every method in GameLauncherDBOperation builds its ContentValues and reads its cursors with literal column names. insertGameDetail writes "Package", "Name", "ItemCategory", "IsInstalled", "Version" and "UseCount". updateGameDetail writes the same columns except "Package" under its null and greater-than-zero guards, with "IsInstalled" always written. The use-count increment path and the category update do the same, and the game-list reader calls getColumnIndexOrThrow on "_id" and the other columns. The URL side does the same thing with "Url", "Title", "Type" and "ImageUrl". The provider has its own copy of these strings in sItemsProjectionMap and sStoresProjectionMap, and it hard-codes "com.rennerex.gamelauncher", "appdetails" and "storedetails" in the UriMatcher. Nothing ties any of these to GameLauncherDBProviderMetaData, even though that interface already holds AUTHORITY and the per-table definitions.

That is the root of the risk. The same name is typed in several places, and nothing checks that they agree. getColumnIndexOrThrow only fails when a query actually runs, and a misspelled key in ContentValues fails at insert time at best. So the fix is to have one source of truth. I'll import AppDetailTable and UrlDetailTable from the metadata interface and use their column constants everywhere a literal column name appears: PACKAGE, NAME, CATEGORY, IS_INSTALLED, VERSION, USE_COUNT and _ID for apps, and URL, TITLE, TYPE, IMAGE_URL and _ID for URLs. In the provider I'll also build the matcher URIs from AUTHORITY and each table's PATH. While I'm in the metadata interface I'll correct the misspelled DATABSE_VERSION to DATABASE_VERSION. Its value stays 3. Any code that refers to the old name still needs a look, because it must switch to the new spelling or it won't compile.

I could introduce new local constants inside the operation class. That would just make a third copy of the same strings. The metadata interface is already where CONTENT_URI comes from, so it is the natural owner. Using the nested table interfaces directly also keeps the call sites short.

The main thing to watch is that each constant's value matches the current literal exactly, including case. "ItemCategory" maps to CATEGORY, not to something like "Category". If any value differed, existing databases would stop resolving columns, and the schema would change without a version bump. So before swapping I need to check the constants in AppDtlColumns and the URL columns against the strings in the table-creation SQL. _ID is probably "_id" from BaseColumns. The projection maps still key the id as "AppDetail._id" and "StoreDetail._id", and the cursor readers look up plain "_id". That works today, and swapping in _ID with the same value keeps it working. The selection string "Package=?" in the category update stays a literal for now. Behaviour is the same either way, but it is the next candidate for the same cleanup.

Nothing about the logic changes. The null and positive-count guards in updateGameDetail stay as they are, along with the row-id fallback, the swallowed exception in the use-count path, and the missing ImageUrl on URL insert. This is purely about where the names come from. Besides the provider and metadata edits, I should search the rest of the project for other literal uses of these column names so the cleanup is complete.

A test should pin down that nothing moved. Insert a GameDetail through insertGameDetail, read it back through the list reader, and assert that every field round-trips, including category, installed flag, version and use count. Then update it and confirm the changes persist. Do the same for a URL entry through insert, update and the URL reader. Each URI form, list and single id, should still resolve through the provider's matcher. A small assertion that each column constant equals the expected column name would catch an accidental rename early.